The memory repository no longer compiles after the profile-fact and memory-feedback entities were reshaped. Facts are now described by a subject and a predicate, and they point at source chat events. Feedback rows now carry an action and a JSON detail payload. The manual add, correct, forget and reject paths need to write records in the new shape, so that user edits and the new background extraction job produce consistent memory and audit rows.

Today the repository builds a ProfileFact in the manual-add path with sessionId = null, category = "user", rule = "对话记要", and evidenceTurnIds = "[]". Each MemoryFeedback row it writes uses feedbackType across the ADD, CORRECT, FORGET and REJECT paths, plus a reason JSON string in the ADD, CORRECT and FORGET paths. The entities now use a different vocabulary. A fact is a subject/predicate triple with sourceEventIds referencing chat events, and there is no session column. Feedback is an action with a detailJson payload. The extraction job already writes predicate = "对话记要" facts with an ADD audit, so the manual path must produce the same shape or the two sources of memory will diverge.

This is a rename, not a change in behaviour. Subject takes the old category value "user". Predicate takes the old rule text "对话记要". sourceEventIds starts as an empty JSON array, because a user-stated fact has no originating event. The sessionId argument goes away rather than being mapped anywhere. On the feedback side, each former feedbackType string moves to action unchanged, and each reason JSON moves to detailJson unchanged: "by": "user_manual" for ADD, old/new for CORRECT, content for FORGET. REJECT keeps supplying only the factId and the action, so whatever default detailJson has now applies where reason's default applied before. That default still needs a look.

I still need to check the DAO queries, anything else that reads category/rule or feedbackType/reason, and the migration for these tables. A test should add a fact manually and confirm it is stored with subject "user", predicate "对话记要", and an ADD feedback whose detailJson records user_manual. It should also confirm that correct and forget write the expected old/new and content payloads.